The Room DAO implementations for the page cache and the widget cache are named PageCacheDao2 and WidgetCacheDao2. The "2" suffix gives no meaning and does not match neighbours such as StartCacheDaoImpl and DerankingDaoImpl. Rename these two implementation classes to follow the project's Impl naming convention, so that readers can tell at a glance that each one implements its DAO interface. Behaviour must stay exactly the same.

PageCacheDao2 and WidgetCacheDao2 implement the PageCacheDao and WidgetCacheDao interfaces over t_page_cache and t_widget_cache. HSDatabaseImpl_Impl creates one of each lazily, under double-checked locking. Several Java callables cast the untyped `that` field to these concrete classes to reach `database`, `upsertAdapter`, `insertAdapter`, `insertStore` and `updateStore`, and NotificationDeleteCall reaches `deleteStore` through a field typed as the concrete class. In WatchHistoryCallable, the branch for `case 1` and the `default` branch do exactly this, wrapping an insert in beginTransaction, setTransactionSuccessful and endTransaction.

I am renaming the classes to PageCacheDaoImpl and WidgetCacheDaoImpl to match StartCacheDaoImpl. I could have changed the casts to go through the interfaces instead, but the interfaces probably don't expose the adapters or the database, so the casts have to stay on the concrete types.

Every reference has to move together, or compilation breaks. That covers the class declarations, the imports and field types in HSDatabaseImpl_Impl and its KDoc, and the constructor parameters in WidgetCacheQuery, DeleteWidgetCacheCallable and NotificationDeleteCall. It also covers the casts in ExecuteStatementCallable, PageCacheQueryCallable and this file. I will still search the project for anything else that refers to the old names.

Nothing about transactions or statement release changes. A build, plus the existing DAO tests running insert and delete through both DAOs, should be enough to confirm the rename.